Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (CardView). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the EventsAdapter ViewHolder constructor, each field is assigned through a cast: tvHwSubject and tvHwGiven to TextView, mCardView to CardView, ivEventBanner to ImageView. Probably the project builds against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep the same ids and fields. The runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same check.

The same pattern appears in FoodMenuAdapter, NoticeAdapter, HomeworkAdapter, MaterialAdapter and HomeAdapter, and in activities such as DailySessionActivity, HomeworkActivity and FoodMenuActivity. I clean them all at once so the style stays consistent. This includes the pointless (View) casts. No new test is needed beyond a compile and a check that the lists still bind their rows.